In the photo screen's permission result handling, the Snackbar messages are built but then finished with an unclear call, `.a()`, instead of the normal show call. Users should actually see the "permission available" or "permission denied" message after answering the permission prompt, as other screens intend.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, the code builds a Snackbar on blurLayout in both branches. When all results are granted, it uses R.string.permision_available_contacts and then opens the gallery pick or the camera. Otherwise it uses the literal "Some Permission is Denied, Please Allow it to start." Both builders end in `.a()`, which is not the Snackbar show method the code clearly means. The fix is to call `show()` on each builder, so the message appears and the branch logic and intents stay as they are. The same `.a()` pattern appears in SettingsActivity's Snackbars and in its interstitial ad calls (`a()`, `b()`, `c()` for isLoaded, show, onAdClosed), so I'm fixing those together. Other screens probably need the same check.

A test should pin down three things. A Snackbar is displayed after granting. One is displayed after denying. The grant path still launches the pick or camera intent.